The dashboard content binding identifies its data-binding variables by bare integer ids (10, 11, 28) in setVariable and in its property-change notifications. The same hardcoded ids are repeated across the other layout bindings. If the variable list for the module ever changes, these numbers silently stop matching the real variables. The bindings should refer to the app's generated variable ids by name so they stay correct.

Right now ContentDashboardBinding.setVariable compares the incoming id against the literals 10, 11 and 28. It routes them to setFontLight, setFontRegular and setUser, and the setters call notifyPropertyChanged with those same literals. The numbers only mean fontLight, fontRegular and user because of the current ordering of the app's BR ids. Adding or renaming a binding variable anywhere in the module can shift that ordering. When it does, the dashboard either ignores a variable it should accept or fires the wrong property notification, and the compiler gives no warning. I'll import obdedor.econnect.app.BR and use BR.fontLight, BR.fontRegular and BR.user, both in the comparisons and in the notifications. The mDirtyFlags bits stay as they are. The other bindings need the same treatment: the travel, leave and expense-claim activity and content bindings all hardcode 10 and 11 the same way.

I considered local named constants with the same values, but they would still freeze the numbers, so referencing BR directly is the only real fix. One thing to watch is the BR class itself: it has to exist in that package and carry all three fields, or the build fails. A test should pin down that setVariable returns true for each of the three BR ids and false for some unrelated id. It should also check that setting each variable notifies a registered callback with the matching BR id.